The method on FilterBean that reports whether any filter is selected is named isFilter(), but it returns true when nothing is set. Callers such as the aunt list read it backwards. It needs a name that says it answers "is the filter empty?" so the list request's logic reads correctly.

Today isFilter() returns true only when getCityBean() is null and the start time, low age and high age strings are all empty. Positions and districtList are not checked. So a true result means no filter is chosen, the opposite of what the name suggests. In AuntFragment, the branch that sends type 1 and leaves out the drawer fields hangs on isFilter(), which reads as if a filter were active. I want to rename the method to isFilterEmpty() and not invert its logic. Inverting would mean flipping every caller's branch, and it would risk silently changing which type gets sent.

The rename has to reach every caller and the javadoc on setFilterNull() and the constructor, since both describe the return value. Other callers probably exist and still need a search. A test should pin down that a fresh bean reports empty, that setting any one of the four fields makes it non-empty, and that setFilterNull() makes it empty again.